The "剩X小时Y分该笔订单自动关闭" countdown on an unpaid book order's detail page shows the wrong time. A new order reads one minute over a full day instead of "剩24小时0分". A partial last minute of an hour can read as "60分" instead of rolling into the next hour. Exactly zero remaining still shows a minute left. The text should round any partial minute up, carry into hours properly, and show whole minutes exactly. Separately, leaving the page or refreshing the status should fully stop the countdown's background timer rather than leaving it running.

Today the countdown splits remainMs into whole hours and leftover whole minutes with floor division. It then always prints minute + 1. That fixes the partial-minute case, so 20 h 30 min 10 s reads "31分". But it is wrong whenever the remainder is an exact number of minutes. An exact 24 hours reads "剩24小时1分", and 0 ms reads "剩0小时1分". It also never carries. With 0 h 59 min 10 s left, minute is 59, so the text says "剩0小时60分" when it should say "剩1小时0分".

I'll take the ceiling of the total minutes instead, as (remainMs + 60000 − 1) / 60000, and only then split that into hour and minute. That gives round-up for partial minutes, exact values for whole minutes, and a correct carry into hours, all from one rule. Keeping the floor split and adding a conditional +1 with a manual carry would work too, but it is more branches for the same result. Only a negative remainMs counts as timed out, so 0 ms now reads "剩0小时0分", and the comment must say that.

The timer has its own issue. Each time the pending-payment state renders, a fresh Timer() is created and only the TimerTask is kept and cancelled, both on re-render and in onDestroy. Cancelling a task does not end the Timer's thread, so each render probably leaves a live thread behind after the activity is gone. I'll keep the Timer in a field and cancel it next to the task in both places, then null it in onDestroy. Creating a new Timer per render is still fine once the old one is cancelled first.

A test should pin the most visible case: a newly created unpaid order's detail page should settle on "剩24小时0分该笔订单自动关闭". Under the old code it never reads that, because it always prints minute + 1. Because the order was just created, remainMs is probably slightly under a full day, so this also checks that a partial minute rounds up and carries into the hour. The existing timed-out toast test should keep passing unchanged.